The store search screen no longer fits the rest of the app. It still refers to the old store fragment, while the other screens have moved to the newer one in the account UI package. It also uses terse, unclear calls to set up the action bar, and older names for the database accessor and the toast helper. The screen should work against the current store fragment and the current helper and database APIs, with the same behaviour as today: the title is hidden, an up arrow is shown, and search history is saved and cleared as before. That keeps it consistent with the other screens.

In onCreate, StoreSearchActivity makes the toolbar the support action bar and then calls it.n(false) and it.m(true) on it. The meaning of those names is unclear from here. Other screens that set up their toolbar the same way, such as the settings and category-select screens, are moving to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). So I read those two calls as "hide the title, show the up arrow" and write them by their real names. The search history is read from appDb.database with a raw query ordered by id descending, so the newest searches come first. New searches go in through appDb.database.insert, and history is removed with two delete calls, one clearing everything and one per chip by id. An empty submit shows R.string.hint_search through AppUtils.showMessage.

The screen is out of step because the surrounding code is moving. MainActivity and StoreLoadTask now target StoreFragment2 in app.account.ui. The helper calls elsewhere go to AppUtils.showToast. I switch every database access here to appDb.getDatabase() so the four call sites match the helper's accessor. For the fragment, I import app.account.ui.StoreFragment2 under the alias StoreFragment, the same way MainActivity does. That keeps every existing StoreFragment reference in this file compiling without renaming each use. It also leaves one place to change if the alias is dropped later. Renaming all the references is the other option, but it spreads the change across more of the file for no change in behaviour.

Behaviour has to stay the same. The empty or null query still clears focus, shows the hint and returns false. The history still loads newest first. A repeated query still adds a new row, and savedSearches still is not updated on insert, so the new chip appears only the next time the activity is created. The clear-all path still empties savedSearches and hides search_layout. The per-chip path still hides the panel once the list is empty. I am not fixing the duplicate-row or stale-chip quirks here. I still need to check that StoreFragment2 offers whatever this activity calls on the old fragment, such as a factory or an arguments key. I also need to check that showToast has an overload that takes a string resource id.

A test should confirm that the toolbar shows no title and does show the up arrow. It should seed the store_search table and check that the chips appear in descending id order. It should check that submitting an empty query shows the hint toast and loads nothing. Finally, it should check that clear-all and a single-chip delete remove the right rows and hide the panel when nothing is left.